The WayPay cards combiner still calls `HelperUtils.requireNonNullBoolean`, which is being dropped from `HelperUtils`. Once it goes, this combiner stops compiling. It should keep its current result: true only when both flags are true. It should also use the same null-checking helper as the sibling combiners.

Today `apply` passes both flags, each with its name, to `HelperUtils.requireNonNullBoolean`. That method rejects a null in either flag with a NullPointerException naming the flag, then returns the first flag. The `&& isCardsViaWayPayEnabled` that follows unboxes the second flag only when the helper returns true. `requireNonNullBoolean` is being deleted. `WayPayFlagCombiner`, `WayPayEnabledCombiner` and `LoginToggleCombiner` move to `HelperUtils.checkedBoolean` with the same four-argument call. I'm doing the same here rather than inlining `Objects.requireNonNull` calls, so all combiners share one null-checking path.

The call's arguments, the `&&` tail and the existing comment stay as they are. I still need to read `checkedBoolean`'s contract to confirm it also throws with the given names and returns the first flag. If it does something else, the comment and the results change.

A test should pin down four cases. True/true gives true. True/false gives false. False/true gives false. A null in either position throws with the matching flag name.